When a session model is created or resumed while a daemon is connected, a live event that arrives right then can be applied to the model before its replay. The session state can then show updates out of order or lose them. The model should start holding live events the moment it is created or resumed, so the replay always comes first.

Today `model(info)` creates a SessionModel, and if a daemon is connected it calls `scope.launch { model.attach() }`. The reconnect loop over `models.values` launches `attach()` the same way. With the default start, `attach()` only begins once the dispatcher gets to it. In the meantime the caller goes on, and a live event already in flight can reach the model. Since `attach()` has not yet begun, the event is probably applied directly, ahead of the replay. Holding the event for the replay seems to happen inside `attach()` itself, so the fix is to make `attach()` start running at once.

Launching with `CoroutineStart.UNDISPATCHED` does that. The coroutine runs synchronously up to its first suspension, so the model enters its holding state before `model()` returns or before the loop moves on. The launch stays async, so the SupervisorJob isolation between models is unchanged. Calling `attach()` from `model()` directly is not an option, because `model()` is not suspending. I should check that `attach()` does nothing slow or throwing before it first suspends, since that part now runs on the caller's thread. A test should send a live event right after `model()` or a reconnect and assert that it is applied after the replay.